The theatre Dagger modules, including the watch-party one, annotate their providers with a bare @Named that has no name. This means Dagger cannot tell the Boolean and String bindings apart from the named ones consumers ask for. The screen name, community points flag and compact community highlights flag need qualifiers that match what injection sites request, so the graph resolves.

In WatchPartyTheatreFragmentModule, three providers carry @Named with no value: provideCommunityPointsEnabled, provideCompactCommunityHighlightsEnabled and provideScreenName. An empty @Named still counts as a qualifier, so the two Booleans share the same key. The String screen name gets that same empty qualifier. Consumers such as PlayerSettingsTracker and StreamSettingsPresenter are moving to @Named("ScreenName") for the screen name, and HostedTheatreFragmentModule is being given "ScreenName", "CommunityPointsEnabled" and "CompactCommunityHighlightsEnabled". The watch-party module has to use exactly those strings, or a watch-party graph would probably have no matching binding for what those consumers request.

I give each provider an explicit name that matches the hosted module's, rather than adding new qualifier annotations. The other modules and consumers are moving to string-named @Named, so this stays consistent. The returned values stay as they are: true, true and "channel_watch_party". Names are case-sensitive, so I should still check the remaining modules and any injection sites that ask for these Booleans. A compile of the component is the real test. A unit test could also pin down that the watch-party graph injects "channel_watch_party" wherever a consumer requests @Named("ScreenName").